The editor lets people drag a placed sticker around with a finger and remove it by tapping its delete handle, but no test covers either behaviour. A regression in the touch handling could break moving or deleting stickers unnoticed. I want a test that places a sticker from the sticker picker, drags it, and confirms the delete handle follows the sticker and removes it completely.

The existing tests cover text entry and image selection, but not what happens when a finger touches a sticker. I want one test that goes through the real UI path. It dismisses the text dialog the editor opens with, clicks btnSticker, populates gvStickerList in the latest dialog, clicks the first item and idles the main looper so the sticker is added. From there I take the first entry in editor.stickerViews and send raw MotionEvents through dispatchTouchEvent, using a small touch helper so each gesture stays on one line. The test assumes the sticker image is 96 pixels square and centred in its view. The delete handle probably sits at the image's top-left corner, so I compute that corner from the view's width and height.

The gesture presses the centre, moves by 80 and 40, and lifts. The key edge case is a stale handle. A tap at the old top-left corner must leave the sticker in place, which shows the handle's hit area moved with the image. A tap at the shifted corner must then empty both editor.stickerViews and editor.stickerFrame. Checking both catches a removal that updates the list but leaves the view on screen. No production code needs to change.